In the exchanged-reward list, a row whose reward has no name, no exchange time or no image keeps showing the name, time or picture of the entry that row last displayed, because rows are recycled. Such rows should show those fields empty, so users don't see another reward's details.

In convert for ExchangedRewardListAdapter, the name, exchange time and reward image are set only when the model has usable data. A name is set only if getRewardName() is non-null and not "". The time is set only if exchangeTime is non-null. The image is loaded through GlideUtils.loadImageView only if getRewardUrl() is non-null and not empty. The comment even describes this behaviour of leaving the view as it already was. Since BaseMultiItemQuickAdapter reuses holders, that leaves stale content from whatever the holder bound before. The point text is always set, so it is unaffected. The user_icon visibility is handled separately above and I leave it alone.

The fix is to give each of those ifs an else branch that resets the view. Name and time get setText(""), and user_mask gets setImageDrawable(null). I also update the comment. Hiding the views would also work, but it changes the layout, and clearing is the smaller change. One open question is whether a pending Glide request for the old URL could still land after the drawable is cleared. That probably needs a look, possibly a Glide clear on user_mask. A test should bind a full model and then a model with nulls into the same holder, and assert that the text and drawable are empty.